The week-hours view, and the other composable lambdas in the overtime UI, talk to the Compose runtime through terse, unclear names: a composer cast to `k0.p_2`, calls like `D()`, `R()`, `W(...)`, `q(true)`/`q(false)`, `k(...)`, `M()`, and types such as `t8`, `r1_2`, `q2.e_2` and `z5.e_2`. Nobody can tell what the rendering code does, or check its group and node bracketing. I want these files to use the public Compose runtime, Material 3 and unit types by their real names. Rendering must stay exactly as it is today.

Today `WeekHoursContent.invoke` receives its composer as `Any?` and casts it to `k0.p_2`. It then drives the runtime through single-letter members. It checks `D()` to decide whether to call `R()` and skip. For each layout node (column, header row, chart row, per-day column, bar box) it reads `P` and `m()`, calls `a0()`, then either `l(constructor)` or `j0()` depending on `O`, and closes with `q(true)`. Conditional sections are bracketed by `W(key)` … `q(false)`. Theme values come from `k(...)` cast to `t8` or `h0.r1_2`. Bar heights are built with `q2.e_2(...)`, and the box policy is typed `t1.f0`. The class itself implements `z5.e_2`. The logic is sound, but you can't read or review it without knowing what each letter means.

The pairing in the code makes the meaning clear enough to rename with confidence. `D()`/`R()` are `skipping`/`skipToGroupEnd()`. `P` and `m()` feed the node setters as the compound key hash and the composition local map. `a0()`, `O`, `l(...)` and `j0()` form the `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` sequence. `W(key)` is `startReplaceGroup(key)`. `q` is the shared close call: `q(true)` always follows a node and becomes `endNode()`, and `q(false)` always follows a `W` and becomes `endReplaceGroup()`. `k(...)` is `consume(...)`, `M()` is `rememberedValue()`, `t8` is `Typography`, `r1_2` is `ColorScheme`, `q2.e_2(...)` is constructing a `Dp`, `t1.f0` is `MeasurePolicy`, and `z5.e_2` is just a two-argument function type, so the class can implement `(Any?, Any?) -> Any?` directly.

I'll map names one to one and not restructure into real `@Composable` functions with `Column`/`Row`/`Box`. A rewrite would change group keys and slot layout, and the point here is readability with identical behaviour. Some of these composer members are gated behind `InternalComposeApi`, probably `createNode`/`useNode`/`startReusableNode` among them. So the file needs a file-level `@OptIn(InternalComposeApi::class)` next to the existing `Suppress`, plus imports for `Composer`, `Dp`, `MeasurePolicy`, `Typography`, `ColorScheme` and `InternalComposeApi`. The unused `h0.t8` import goes away. I'll leave the many other short names (`s.p_2`, `k0.d_2.R`, `v1.j_2.*`, `c.b_2.p`, `p7.b`, `u8.a`, `h0.t1_2.a`) as they are. Their real identities need their own careful look, and guessing wrong there would be worse than leaving them.

The edge cases are the bracketing and the branches. In the label colour block, `startReplaceGroup` is called in each branch of the `if`, but a single `endReplaceGroup()` follows it. That must stay balanced. At the end of the day loop, the chart row's replace group closes before its node, and the outer column's `endNode()` is last. The theme field reads (`.h`, `.o`, `.k`, `.a`, `.r`, `.s`) stay as they are. Only the cast type changes, so the colours and styles they select are the same. The `Dp` swap must keep the 3f minimum bar height comparison intact.

The same renaming needs to happen in the sibling lambdas, such as `AccountContentLambda`, `WorkLogLambda` and `ScreenLambda`, and in probably a few more. There `k0.z0_2` becomes `MutableState`, `k0.l_2.a` becomes `Composer.Empty`, `m5.m_2.a` becomes `Unit`, `h`/`f` become `changedInstance`/`changed`, and `g0` becomes `updateRememberedValue`. Comments that quote the old names should be updated so they stay accurate.

A test should pin down output, not names. A compose UI test for the week view should check that the header shows the hours summary and that each day bar renders with the 3 minimum height for zero-minute days. It should check that the "Mesai +" line appears only when overtime is positive, and that today's label uses the highlighted weight. Recomposing with unchanged inputs should not throw a group-imbalance error.